The profile and gift-wall tests that have another player send a gift rely on a giver who was just signed up with no coins. If sending a gift requires the giver to afford it, these tests no longer exercise the charm grade or wall display. The giver needs enough coins first.

In charmGradeCountsTheGiftsReceived, I sign up "Percival" through SysApi.signUp, take only the uId, and call im/sgift for three of gift 3. The new account's coin count is never set. If the gift endpoint charges the sender or rejects senders without enough coins, the gift never arrives, and the charm grade screen opened from R.id.charm_num shows nothing to count. The same pattern appears in GiftWallTest with "Galahad" and gift 2.

I'll keep the JsonObject that signUp returns and add coinNum of 1000 before reading the uId. That avoids adding a separate top-up call. This only works if that object is the server's live record and not a copy, which probably holds but is worth confirming. 1000 should easily cover three gifts of either id. GiftWallTest needs the JsonObject import. The tests should still check that the gift is credited to the receiver.